The list-page base class routes Android's onAttach, onHiddenChanged and onResume callbacks to hooks with opaque names (v1, I1, T1). It also wraps getActivity and registerForActivityResult as u0 and y2. Subclasses such as the settings page override these aliases, not the framework methods, which makes the lifecycle hard to follow and easy to get wrong. The list base, and the other fragment and dialog bases it sits on, should expose the standard Fragment lifecycle directly. Behaviour must not change.

BaseListFragment overrides onAttach, onHiddenChanged and onResume. Each calls super and then an empty hook: v1(context), I1(hidden) and T1(). It also exposes u0() for getActivity() and y2(contract, callback) for registerForActivityResult. The classes below it, ToolbarFragment and BaseFragment, and the dialog base, follow the same pattern with more aliases (C1, X1, O1, y1, D1, i0, Z0 and so on). The indirection adds nothing. It only hides which framework callback a subclass is really handling. I'm removing all of it in the list base and in the bases under it, so there is one naming scheme instead of two.

Every subclass has to move to the framework names at the same time. In SettingsFragment2, v1 becomes onAttach, X1 becomes onViewCreated, I1 becomes onHiddenChanged and T1 becomes onResume. i0() becomes requireContext(), and the y2 field initializer becomes a direct registerForActivityResult call. That call still runs as a field initializer, so registration stays before the fragment is created. The I1 parameter there is named isVisibleToUser, but it has always received the hidden flag. I'll rename it to hidden and keep the early return on true, so the check keeps its current meaning. The call order holds too: super runs first, then the subclass body, as the hooks did. Because the overrides carry @Override, any subclass still overriding a removed hook fails to compile instead of going silent. Other callers of u0, y2 and the other aliases probably exist and still need a look.

A test should pin down that SettingsFragment2 still gets injected on attach. It should also reload options on resume, refresh only when it becomes unhidden, and keep a working document-picker launcher.